The fluency landing screen cannot display the topic list it loads. Its screen state keeps topics in an older topic type, while the topics loaded for the screen (the signed-in list with the user's scores, or the free list) arrive as the domain topics entity. The state should hold that entity directly, with each topic's id, name and blocked flag. Then a load fills the screen, and tapping a topic either opens its fluency text or, if the topic is blocked, asks the user to sign in.

Today BridaTiaLandingScreenState types its topics field, its constructor parameter and the static copy helper with FluencyTopic from app.topics. The view model is moving onto this state class: its initial state is built here, the hide-dialog and dismiss-banner reducers go through copy, and the load step copies the use case's successful result straight into topics. The tapped-topic effect then searches state.topics.topics by id and checks isBlocked. All of that expects FluencyTextTopicsEntity from the domain package, so the current field type does not fit.

I could add a mapper from the entity to FluencyTopic. But the effect lambda and the new test both read the entity's shape, its topics list with id, name and isBlocked, so a second model would only duplicate it. Retyping the field, the constructor, copy's parameter and copy's local keeps everything on one model. The mask semantics of copy stay exactly as they are: bit 1 keeps the state's topics, and the other bits work as before.

There are some edge cases. The initial state passes null topics, and the effect lambda already handles that with safe calls, so the field stays nullable. The dismiss-banner reducer uses mask 25, so its null argument never replaces the topics. Any remaining users of the old BridaTiaLandingState or FluencyTopic on this screen probably need updating; I still need to check that.

The view-model test should load, wait until isLoading is false, and assert that the topic names are exactly "City Life". Tapping topic 1 should then emit NavigateToFluencyTextDetail(1).